The quality picker dialog in QualitySelectListener is built through an opaque builder type with unclear single-letter calls and a direct field write. Readers can't tell what the dialog does. It should read as an ordinary cancelable AlertDialog list, with the same title, items, listener and theme.

Right now the code builds the dialog with androidx.appcompat.app.e_2.a_2. It sets the title through setTitle, writes builder.a.m = true, passes the quality labels and a StreamSourceClickListener to c(...), and calls m(). Going by the order and the arguments, those calls are almost certainly the cancelable flag, setItems and show. I want to use the standard androidx.appcompat.app.AlertDialog.Builder and call setCancelable(true), setItems and show() by name. The field write is the worst part, because it reaches into the builder's internal params. The public setter expresses the same intent without depending on that layout.

The same pattern appears in many sibling callbacks: subtitle, serie streams, stream link and the quality choice classes. I'm changing all of them together so none are left on the old type, and I should grep for any remaining e_2.a_2 users. The item array, the listener, the theme and the null-list toast path stay exactly the same. A test should check that the dialog appears with the select_qualities title and one item per source, can be dismissed, and that choosing an item still reaches StreamSourceClickListener.